The billing setup listener's SKU-loading code is hard to read. Each branch builds a raw, untyped list of product IDs, copies it into a second list for no reason, and goes through a throwaway local alias of the activity with a numbered name. Please tidy it so each branch reads as one typed list of IDs passed straight to the activity's billing client. Behaviour must not change: premium still asks for the subscription products, and every other payment type still asks for the credit packs.

When the billing connection is set up, the listener checks whether `this.activity.paymentType` equals "DATOO_PREMIUM". If it does, it queries four "dratelio" week and month subscription SKUs as type "subs" and hands the result to `onSubscriptionsLoaded`. Otherwise it queries four credit-pack SKUs as type "inapp" and hands the result to `onCreditsLoaded`. Each branch builds a raw `ArrayList`, copies it into a second raw `ArrayList`, and routes everything through a local alias (`paymentsActivity`, `paymentsActivity2`) that only repeats `this.activity`. The copy and the aliases add nothing, and the raw types lose the fact that these are strings.

I'll build one `ArrayList<String>` per branch, add the IDs in the same order, and call `this.activity.billingClient` directly, using `this.activity::onSubscriptionsLoaded` and `this.activity::onCreditsLoaded` as callbacks. Because the premium branch's `skus` is scoped to its `if` block, both branches can use the same local name `skus`, and the numbered `skus2` goes away. I considered an immutable list built with `Arrays.asList`, but a typed `ArrayList` filled with plain `add` calls is the smallest step from what is there. I'll leave `setSkusList` and the callbacks as they are. A method reference on `this.activity` binds the same instance the alias did, so nothing changes there.

A test should check that premium sends exactly the four subscription IDs with type "subs" and that result reaches `onSubscriptionsLoaded`. It should also check that any other type, for example "3X_POPULAR", sends the four credit IDs with type "inapp" and that result reaches `onCreditsLoaded`.